The view-model wiring classes for gold delivery, credit report, credit card and gold redemption use single-letter type names that are hard to follow. The navigation object passed into each constructor is typed as an unclear `s`. The field that wraps it is typed as `dagger.internal.b` and is built through an equally opaque `b.a(...)` call. Anyone reading or changing these modules has to guess what the object is and how it gets wrapped. The wiring should name these types by their real meaning so the constructors and fields explain themselves. Behaviour must stay exactly as it is.

Today `DeliveryViewModelFactoryModule` takes four constructor arguments. The last is typed as `androidx.navigation.s` and named `fragment`. At the end of the constructor it is wrapped by `dagger.internal.b.a(fragment)` and stored in `savedStateHandleFactory`, which is declared as `dagger.internal.b`. The rest of the constructor builds `DelegatingProviderB` instances keyed by an index and passes them positionally into the view-model factories. None of that depends on these names. The problem is only readability: `s`, `b` and `b.a` say nothing about what they are.

Everywhere these are used, the navigation argument is probably a `NavController`. I also read `b` as Dagger's factory interface and `b.a` as the factory method that wraps a fixed instance. So I plan to use `androidx.navigation.NavController` for the parameter, `dagger.internal.Factory` for the field type, and `dagger.internal.InstanceFactory.create(...)` for the wrapping call. I don't want to rename the parameter `fragment` or the field `savedStateHandleFactory` at the same time, even though neither name matches a `NavController` well. Other code may reach these fields by name, so changing only their types keeps the rename mechanical and easy to review. The existing comment about the field being built from the fragment can stay for now.

This cannot be done in one file alone. The same pattern appears in `CreditReportViewModelComponent`, in `FragmentComponent2` (credit card), and in the gold redemption `ViewModelModule`. Each takes an `s` and stores `dagger.internal.b.a(...)` in a `b`-typed field. Those three also type their provider fields as `dagger.internal.d_2`. They should become `dagger.internal.Provider` in the same pass, as this file's provider fields already are. The `androidx.navigation.s` import changes to `NavController` in each file. Whatever code constructs these components and passes the navigation object still needs a look, so its argument types line up. Any code that reads the `b`-typed fields needs the same check.

I also need to be careful with the edge cases. Some odd imports, such as `androidx.compose.foundation.lazy.staggeredgrid.j`, `com.google.common.collect.i2` and `l0`, are still unclear. I am leaving them alone because I can't yet say what they stand for. The return type `androidx.lifecycle.viewmodel.d_2` on `buildViewModelFactories` in the gold redemption module is a different `d_2` from the `dagger.internal` one. It must not be folded into `Provider`. Every rename should change type references only and leave the index numbers passed to `DelegatingProviderB` and the other dependency holders untouched.

For testing, the first guarantee is that every affected module compiles against the renamed types and that callers still build the components. Beyond that, a small test should build each component with a known `NavController` instance. It should then check that the stored factory's `get()` returns that same instance, which is the contract of an instance-backed factory. A further check should resolve each view-model class through the factory map and confirm it still produces the expected view model. That shows the positional provider wiring was not disturbed.